The comment row view in the comment list no longer matches the shared helpers and the generated binding it relies on. It still uses the older function-style way of getting the image loader and formatting dates, older argument names for the comment text generator, and property-style assignment for the binding's boolean flags. The view should build against the current shared APIs and keep behaving exactly as it does now: same avatar loading and placeholder, same own-comment and auto-comment styling, same comment text with its tap tracking, and same date text. Nothing visible to users should change.

Today CommentView fetches its image loader through getImageLoader(context), formats the creation time with formatRC(data.createdTime, activity), and sets the binding flags with binding.isMyComment and binding.isAutoComment. It also calls CommentTextGenerator with photo = and the onReceiverUserClick, onUrlClick and onTemplateClick callbacks. The shared helpers now use a receiver style, with imageLoader as a property on a context and formatRC as an extension on the date, and the generator's parameters are now photoData, onClickReceiver, onClickComment and onClickQuestionLink. Other screens such as the photo detail header and QuestionDetailActivity are moving to the same forms, so this view has to follow.

The fix stays at the call sites. I could add local wrapper functions that keep the old names, but that only hides the mismatch, so I use the new forms directly. For the binding flags I call setIsMyComment and setIsAutoComment explicitly. A data binding variable whose name starts with "is" probably does not map cleanly onto Kotlin property assignment, and the same explicit setter form is being used for setIsReplyView elsewhere. The callbacks keep their bodies: receiver taps still log receiverUserName, URL taps still log urlComment, and question links still log questionLink. Only the argument names change. I have to pair them carefully, because onUrlClick becomes onClickComment, which does not follow from the names alone.

Behaviour should not move. The user image still falls back to rc_user_noimage when it is missing and otherwise loads at size 80. The background still switches on isMyComment. isAutoComment still depends on questionId being non-null. A test should pin down three things: an own comment gets comment_my_comment_bg, a comment with a questionId is marked as an auto comment, and each kind of link tap sends its own tracker log.